The router test fakes an installed package with split APKs by building a PackageInfo by hand and installing it through Robolectric's shadow package manager. That setup should live in the shared test host so other tests can install the app's splits in one call. The split-path test should read as the scenario it checks, not as setup boilerplate.

Right now splitApkPathIsTheSplitsElseTheBaseApks builds its own PackageInfo. It uses the application's package name, splitNames "assets_a" and "assets_b", sourceDir "/data/app/base.apk", and one split source dir per name, then installs it through shadowOf on the package manager. That is package-manager plumbing, not what the test is about. The test host already offers module() and idle() to every test class, so it is the natural home for this. I will give TestHost an installSplits method that takes split names as varargs and builds each splitSourceDirs entry as "/data/app/split_<name>.apk".

Deriving the paths from the names keeps splitNames and splitSourceDirs in the same order and the same length, which the split lookup probably relies on. The router test then calls host.installSplits("assets_a", "assets_b") and drops its ApplicationInfo, PackageInfo and shadowOf imports. Its assertions stay the same, such as the expected path "/data/app/split_assets_b.apk" for "assets_b". NaverTest installs a different package, with no splits, so I leave its direct PackageInfo setup alone.